In the create-album dialog, pressing the keyboard's Done key with an empty name still creates an album, even though the Create button is disabled until a name is typed. Done should do nothing without a name and create the album once one is entered.

In showCreateAlbumDialog the name field has an editor-action listener. On IME_ACTION_DONE it calls performClick on the dialog's positive button, and it does so whether or not the button is enabled. The button appears to be disabled while the field is empty, but performClick does not honour that state, so Done skips the guard and creates an album with a blank name. The simplest fix is to click only when the button is enabled, so the button's enabled state stays the single rule for when creation is allowed. I prefer that to repeating an empty-text check in the listener, because a second check could drift from whatever logic enables the button. The listener still returns true for Done either way, so the keyboard action counts as handled. I also want the comment about single-line input to mention the enabled condition.

For the test, I open the dialog from the save sheet and send Done while the field is empty. The album list should stay unchanged. Then I set the text to "Trips", send Done again, and check that exactly that name has been added.